Several CRM sites-and-jobs tests assume that a screen stays open after the user saves it. The equipment-report form, once its instance is created with the scanned tag, is expected to stay up. The checklist action plan, once sent, is expected to need two back presses to leave. The screens now close by themselves after a successful save, so these tests press back one time too many, or at the wrong moment. The tests should follow the real behaviour: wait for the page to close on its own, confirm that it did, and then carry on from the screen that remains.

Right now the equipment-report test calls `host.settle()` after checking the `OuvrageEquipementInstanceCreateEnd` request and then presses back to reach the report. The action-plan test waits only for the `LoadingDialog` to go away, then presses back twice, once for the plan and once for the list of plans. Both flows assume the edited page stays on screen. Now `EquipmentFormFragment` pops itself after the create, returning to the tag search, and `ChecklistActionPlanDetailFragment` pops itself after the update. That makes an extra back press take the user further than intended, and then `mBtnSendReport` or `btnCheckPoint` would be missing or belong to a different screen.

I want the tests to check that the page closes, not just put up with it. So I'll add a small `top()` helper that returns the fragment held in `R.id.frame_main` by the current `FragmentActivity`'s support fragment manager. Each test then runs until `top()` is no longer the form or detail fragment, with the action plan also still waiting for the loading dialog to go. After that I assert the same condition, passing `String.valueOf(top())` as the message, so a failure shows which page is on top. Afterwards there is one back press in each flow. I could have counted back presses or looked for a view id, the way `last()` does. But a view id can still show from a screen underneath, and checking the fragment type in the main frame states directly what should have closed.

One edge case is a slow close. Since `runUntil` polls until the condition holds, the close happening after a later callback still passes, and if it never happens the assert makes the test fail. Related tests for modules follow the same idea by asserting that views are gone. Those edits affect other files. The tests should establish that the save is sent, the page leaves on its own, and one back press then lands where the next tap is expected.